In the pick-up address popup for a product purchase, tapping the "select existing location" card with no address chosen still goes ahead. It saves an address ending in "null" with an empty country and phone, closes the dialog, and passes "null" as the id. Such a tap should do nothing.

Right now the click listener on select_exist_location builds postProductPurchase.adress from adapter.getSelectedItem() and falls back to "" and "null" when the item is null. It also sets phoneNumber to "" and calls dismiss(). It then hands popUpAddress.selectGetExistLocation the result of getSelectedItem()?.id.toString(), which turns a null selection into the literal string "null". So the parent gets an order with a bogus address and id whenever the user taps before choosing anything. The surrounding comments even describe this fallback behaviour.

The simplest fix is an early return from the listener when getSelectedItem() is null. That way nothing is written to postProductPurchase, the dialog stays open, and the callback is not fired. I am leaving the existing ?. fallbacks in place rather than rewriting every access, because after the guard they no longer matter. I will update the two comments that describe the null outcome. A test should check that with no selection a tap leaves postProductPurchase unchanged, keeps the dialog showing, and never calls selectGetExistLocation. With a selection, the current behaviour should stay as it is.